PlayerCommand does not build correctly against its FunctionReferenceImpl superclass: its constructors hand arguments up in an order the parent does not expect. All three constructors should pass the arity, bound receiver, owner class, method name, signature and flags in the right positions, so that command references work.

Right now every PlayerCommand constructor calls super with the arity, then the flags, then the owner class, then the receiver, then the name and signature. The parent's constructor, as I read it, takes the arity, the receiver object, the owner class, the name, the signature and finally the flags. With the order we have, an int sits where the receiver belongs and an Object sits after the Class, so this probably fails to compile, or at best would bind the wrong receiver and flags. The fix is to reorder the arguments in all three constructors; the generic one passes n, object, clazz, string, string2, n2, and the two view-model ones pass receiver, the matching class, methodName and methodSignature, with 0 for both arity and flags. I keep actionId handling as it is. Other callers probably also use this order and need a look. A test should build a command on each view model and check that the reference reports the right receiver, owner, name and signature.